On some platforms (Spike, Striker, Skybolt, Harpoon, Awing), the FCIP tunnels table misbehaves when the model refreshes. On non-chassis switches, the circuit details shown for the selected tunnel can be wrong. On chassis switches, the selection can land on a tunnel with the same circuit number in a different slot. When the refresh leaves the table empty, it can fail outright. After a refresh, the tunnel the user had selected should stay selected and its circuits should be shown. If that tunnel is gone, the first row should be used, and an empty table should be handled without errors.

In the model-change handler, for the listed platforms the code fires `extendedTableModel.fireTableModelChanged()` and then reselects the previous tunnel straight away. It checks `FCIPTunnelMap` for the key "slot:circuit", where the comment notes non-chassis switches use slot 0. It then picks the row with `getRowToBeSelected(model, cct)`, which takes only the circuit number and probably matches on that alone. `refreshCircuitTable` always reads the slot from column 0 and the circuit from column 2. On a non-chassis switch the column layout seems to differ, with the circuit in column 1 and no slot column. So the circuit details get built from the wrong cells. On a chassis switch, matching by circuit alone can pick the first tunnel with that circuit number in some other slot.

There is also a timing problem. The reselection runs in the same call as the model-changed notification. It only checks `row != -1` and never checks whether the table actually has rows. If the refresh empties the table, `setRowSelectionInterval` would be called on a row that does not exist. I'll move the whole block into `SwingUtilities.invokeLater`. That way the table has processed the change before I touch the selection. I'll also guard on `m_tableFCIPTunnels.getRowCount() != 0`. Since an anonymous Runnable is used, row, slot and cct have to be copied into final locals first.

For the lookup, I'll add a helper that takes both slot and circuit. It checks whether the switch is chassis-based through `AdvSwitchFactory`. It reads the circuit from column 2 on chassis switches and column 1 otherwise, and requires a slot match only on chassis switches. If nothing matches it returns 0, which fits the first-row fallback the comment describes. I'm leaving `getRowToBeSelected` in place in case it has other callers; that still needs a check. In `refreshCircuitTable`, I'll add an early non-chassis branch that passes slot 0 and the column-1 circuit to `circuitTable`. The chassis path stays as it is. Both paths cast the cells to `Integer`, the same way the existing code already does.

A test should cover these cases. First, on a non-chassis switch, a refresh keeps the selected tunnel and shows its own circuits. Second, on a chassis switch with equal circuit numbers in two slots, the tunnel in the right slot stays selected. Third, a refresh that empties the table raises no exception. Fourth, when the selected tunnel disappears, the code falls back to the first row.